The "more" control under a file's description does not reliably appear when the folded description is actually cut off, so users cannot expand long descriptions. It should show whenever the folded text is truncated or the view is expanded, and stay hidden otherwise.

Right now, after setting the text and calling refresh(), I post a check that shows moreView when expanded is true or when textView.getLineCount() exceeds FOLDED_LINES. refresh() probably applies maxLines and ellipsizing while folded. If so, the TextView's layout is built with the line cap and getLineCount() never goes past FOLDED_LINES, so the comparison fails and moreView stays GONE for text that is really truncated. Comparing raw line counts asks the wrong question anyway. What matters is whether anything got cut.

So I'll read the Layout directly and ask whether its last line has a non-zero getEllipsisCount. That reflects real truncation when the cap is applied with ellipsizing. getLayout() can still be null inside the posted runnable, and the layout can have zero lines, so both cases count as "not truncated" unless expanded. A test should cover three cases: a long description shows moreView, a short one hides it, and expanded always shows it.